The legacy-product UI test stops once a local service's detail page opens from the single-item list. Nothing checks that the detail's cost row still leads on to the service's sections at the costs. Extend the test to cover that step, so a regression there gets caught.

Today aLocalServiceOfTheListOpensItsDetail launches the app and reaches TourListActivity showing "拉萨布达拉宫半日游". It taps that entry and waits for TourNativeServiceDetailActivity to show the same title, and then it ends. The navigation from the detail into TourNativeServiceDetailItemActivity is never exercised, so a broken tap handler or a page that opens empty would pass unnoticed. I'll extend this test instead of writing a new one, because a new test would have to repeat the whole launch-and-tap path just to reach the detail.

The new step taps the "产品费用信息" row. It then waits until the current activity is TourNativeServiceDetailItemActivity and the collected texts contain "服务费用". Checking the text as well as the activity class pins down that the sections open at the costs part, not only that the screen exists. I'll use app.texts().toString().contains rather than app.shows, probably because that heading may not be matched by shows. I'll also update the javadoc to mention the sections.